The distribution dialogs, and the classes they depend on, have names that say the wrong thing. The file-browser pane base class is called as if it held AWS credentials. The remote directory entry is called as if it were client settings. The per-site protocol session is called as if it were only a CloudFront client, and its error type and the shared date formatter are misnamed in the same way. Anyone reading the dialog code is misled about what each argument and field is. I want every class named for its actual role, with no change in behaviour.

The distribution dialog takes two collaborators in its constructor: a "settings" object typed ClientSettings and a "pane" typed AwsCredentials. It keeps them in m_Settings and m_Pane, hands them out through the static getSettings and getPane, and passes both to CloudFrontClient.createClient whenever it queries, creates or updates a distribution. It catches CloudFrontException around those calls. In create mode it also fills the comments field with the current date from FormatterProvider's dateFormat. None of that logic is wrong. The types it names are.

The cause is in the classes themselves. AwsCredentials is a JPanel. Its own doc calls it the base of the file-browser panes, local and remote, and it handles focus, directory changes and synchronized browsing. ClientSettings is a QueueEntry with a getChild lookup, so it is a remote directory entry. CloudFrontClient describes itself as the protocol session of a site: it drives the site's FileSystem for the panes and only also serves CloudFront. Even the comment in getPane says it returns "the AwsCredentials given to the constructor", which reads like a credential object. So I am renaming across the board: FilePane, RemoteEntry, SiteSession, SessionException for the error, and GlobalSettings for the formatter provider. The session's ftpCommands field becomes siteFileSystem, because it holds any FileSystem and not only an FTP command set.

I could leave the types alone and fix only the doc comments and the dialog's parameter names. But the misleading names are the types, so every declaration would keep lying. Keeping old names as deprecated subclasses or aliases would mean two names for one thing across a codebase where every caller is ours. A straight rename is cleaner. This file changes only in type names, the static getters' return types, the exception in one catch block per worker plus the query path, and the comment in getPane.

Edge cases are few, because behaviour must not move. The catch clauses must still catch whatever the session methods throw. If the renamed exception were not the same type the session's distribution calls declare, compilation would fail, so the compiler pins that. The null-client path stays as it is, with createClient returning null and the worker skipping the work. Log categories change with the class names, since each class gets its log from its own class. Anyone filtering logs by the old names probably needs telling.

Other code has to follow. DistributionListDialog holds the same pair of fields, builds this dialog, formats dates with the provider, and creates sessions in two places. It needs identical renames. The pane class, the session class and the entry class all move to new names, along with everything that references them. That means the active-pane tracking, the synchronized-browsing child lookup and the session map keyed by pane. I still need to sweep the remaining callers and any string references to class names, such as logging configuration, for the old names.

A test should pin that nothing but names changed. Opening the list dialog, then the distribution dialog in create mode, should pre-fill the comments with today's date in the shared format. Create and update should still reach the site's session with the same entry and pane. A session failure should still surface as "Error: " followed by the message in the progress dialog.